Our list adapters extend several copies of the binding adapter base class, which live in different packages. Each copy names its per-row bind hook and its data accessors differently. I want every adapter, including the translation history adapter, built on one shared base with one bind hook name. That keeps adapters consistent and easier to maintain.

TranslationHistoryAdapter imports BaseBindingAdapter and BindingViewHolder from app.adapter. It overrides bindViewHolder and casts each item to TranslationDto before calling bindTranslation. Other adapters extend copies in app.adapter, app.base or base, and their hook is variously called onBind, bindText or bindViewHolder. The VIP adapters call getData, and DialogueTranslationHistoryActivity calls setData$default. Because the copies differ, an adapter cannot be moved between them without rewriting its hook. So I am adding a single base in the adapter package. Its abstract onBindItem is what onBindViewHolder calls.

Here I only need to switch the two imports and rename the override to onBindItem. The raw-typed extension and the cast stay as they are, so a non-TranslationDto item still throws ClassCastException. Elsewhere I rename getData to getItems and switch the activity to the static submitList. A test should check that a submitted list of TranslationDto reaches bindTranslation for each position. It should also check that submitList(null) clears the rows.